The Robolectric tests that pull settings from the app's own graph leave the settings database open in its static slot after they finish. The next test's app then reuses a file another test has already written to. Each test should start on fresh, unprovisioned settings, the way a new install does.

SettingsDatabaseWrapperTest gets its component through AppGraphAccess.component() and reads settings from the real Application's graph. settings.db is opened once per process and held in a static field on SettingsDatabase, and nothing in this test closes it afterwards. So whatever one test writes is still there when the next test's Application starts. DeepLinkResolverTest already handles this with its own @After that closes the instance and sets it to null. Copying that block into every test would repeat it many times, and it calls close() on getInstance() without checking for null, which fails when no test opened the database.

I'm moving that teardown into AppGraphAccess.forgetSettings(), which returns early when the instance is null. This test gets an @After that calls it. The same @After goes into the sibling tests that use the component (DeviceFoldersViewModelTest, DataClassUtilsTest, NabUtilMdnChangeTest, BackUpStatusCardViewModelTest), and DeepLinkResolverTest switches to the helper and drops its SettingsDatabase import. The thing to verify is order-independence: settings written in one test must not show up in a later one.